IPv4 range rules and IPv4 address/mask rules in TcpipRule can match IPv6 clients. The check looks only at the first four bytes of the address, so an IPv6 address whose leading bytes happen to fall in an IPv4 range or subnet is accepted. These rules should match IPv4 addresses only.

Both the range matcher and the mask matcher call TcpipRule.ip2num, which reads only the first four bytes of whatever InetAddress it is given. The range matcher even has a comment saying IPv6 addresses are compared using those bytes alone. The result is that an IPv6 address whose leading bytes look like, say, 10.x.x.x passes a 10.0.0.0/8 rule. That is wrong because those bytes mean something else in IPv6.

The simplest fix is to return false early in both matches methods unless the address is an Inet4Address, and to reword the comment. The other route would be to change ip2num to reject IPv6 addresses. I'm not taking it because other callers probably rely on ip2num as it is, and I'd have to check them before touching it. I should confirm Inet4Address is imported. Tests should show that an IPv6 address with IPv4-like leading bytes no longer matches either rule type, and that IPv4 addresses at both range bounds still match.